The view binding for the inspección previa screen looks up every view through R.ViewIds, for example R.ViewIds.appBarLayout and R.ViewIds.toolbar. It is unclear where that name comes from, and it is probably not where the project's view IDs actually live. That makes this binding, and the others written the same way, unreliable to build against. I want every lookup to use the project's normal view ID constants, with each view still bound the same way. When a view is missing, the error should still name the exact view that was absent.

The bind method walks a labelled block, missingId. For each view it first assigns the integer to the local id. It then calls rootView.findViewById with the same constant and casts the result to the expected type, such as AppBarLayout, MaterialCardView, RadioButton, RecyclerViewWithStates, Spinner, TextView or Toolbar. If the lookup returns null, it breaks out of the block. The comments already explain the ordering. The id is assigned before the lookup so the failure names the missing view rather than the previous one. A view with the right ID but the wrong class throws ClassCastException at the cast instead of reaching the null check.

The problem is only the source of the constants. Every reference goes through R.ViewIds rather than R.id. In an Android module, view IDs declared in layouts are normally exposed under R.id, so R.ViewIds probably does not resolve against the generated resource class. Even if it does resolve somewhere, it is an odd indirection that the rest of the code should not depend on. The fix is to point each id assignment and each findViewById argument at R.id, keeping the suffix exactly as it is: appBarLayout, button_continue, card_add_evidencia, nestedScrollView, spinner_motivo_no_cambio and so on. These suffixes must match the layout's android:id values character for character. Their mixed snake_case and camelCase is deliberate and must not be normalised.

I considered two shortcuts. One is to keep R.ViewIds and make it exist by adding a nested holder that aliases R.id. The other is a static import so the bare ViewIds name works. Both keep an extra layer that the generated resource class does not provide, and both would drift as layouts change. Pointing straight at R.id is the conventional form and needs nothing new. I also leave the explicit casts alone in this class. Other binding classes assign the result of findViewById without a cast, but unifying that style is a separate concern. Here the cast is also what produces the documented ClassCastException behaviour.

Both uses on each step have to change together. If the assignment to id used one constant and the lookup used another, the lookup would still work, but the reported name on a miss would be wrong. That is a different mistake from the one the leading comment warns about. Views with generic names, such as toolbar, coordinator and appBarLayout, probably share IDs with other layouts. That is fine because the lookup is scoped to rootView.

The same substitution is needed across the other binding classes that use R.ViewIds. At least one of them imports sas.sipremcol.co.me.R.ViewIds and uses the bare ViewIds name. That import has to go once its references move to R.id, or it will likely stop compiling. Whether anything outside the binding classes still refers to ViewIds still needs a look across the project.

A test should inflate this layout and confirm that bind returns a binding whose fields are all non-null. That proves every R.id constant matches a real view of the declared type. A second test should use a layout variant missing one view, say toolbar, and check that the thrown error names that view rather than its neighbour. The code after the block that turns id into a message probably uses the resource name, and it is worth confirming it still reports the right name with R.id.